Several helper classes have opaque names. `a35` is one of them, and others such as `du7`, `ah1`, `ge0` and `i9` are unclear too. Readers of `ObjectHolder` and other callers cannot tell what these helpers are for. The helper used for status lookup, string building and status encoding should have a descriptive name across the project. Behaviour must not change at all.

Today `ObjectHolder` calls `a35.G(5)` to index the registration status, `a35.l` to build the "Missing required properties:" message, and `a35.C` to encode `entry.b` under the "Status" JSON key. The name `a35` tells a reader nothing, and the comment above the status lookup repeats the opaque name. I am giving the class a descriptive name, `ColorLocalAndKeyHash`, and updating every call site. In this file those are the three calls plus the comment. Other files need the same update, for example `a35.i` in `SwitchCallback` and `a35.x` in `PodcastUtils`. The renames of the other unclear helpers run alongside this one. I could leave `a35` in place and add a forwarding alias, but that would keep two names for one thing, so I am replacing all references directly.

This is a pure rename. The method names, arguments and the `G(5)` array indexing stay the same. A stored status outside that array still throws ArrayIndexOutOfBoundsException, and the comment only swaps the class name. The main risk is a missed reference. The build should catch it, but reflective or string-based lookups of the class still need a check. Existing tests of registration-entry parsing and of the JSON "Status" output should pass unchanged.